When the PIN lock is shown over the app as an "instant" lock, pressing Back dismisses it and reports success to the caller, as if the right PIN had been entered. Back should leave the app with the lock still in place. Only a correct PIN should unlock it.

Right now EntryActivity's onBackPressed always calls setResult with RESULT_OK and then finishes. The correct-PIN path in "instant" mode simply calls onBackPressed to return that result. So the system Back key and a correct PIN follow the same route, and the caller cannot tell them apart. To fix it, the success path has to stop going through onBackPressed. In the "instant" branch I set RESULT_OK with an empty Intent and call finish directly. onBackPressed then checks the "instant" extra and calls moveTaskToBack(true) instead. That sends the user out of the app while the lock stays on top, so returning still shows it. I don't just finish without a result, because the caller would probably get RESULT_CANCELED and carry on with the app reachable.

Non-instant uses of EntryActivity keep the old Back behaviour, so confirm mode and the normal entry flow are unaffected. A test should start EntryActivity with "instant" set to true and press Back. It should assert that the result code is not RESULT_OK. It should then type the correct PIN and assert that the result is now RESULT_OK.